In the music-recognition fragment, the code that reads the recognition result JSON and the daily-use helper `limiteThreeToUse` use meaningless local names such as `j`, `j1`, `j2`, `tt`, `t`, `pp`, `artistt` and `boolean1`. That makes the status-code handling and title/artist/album extraction hard to follow and easy to break when edited. The result-list adapter has the same problem with `string` and `stringA`. I want these locals renamed so each one says what it holds. Parsing, toasts, dialogs and the usage count must behave exactly as they do now.

The result handler builds a JSONObject from `result` and calls it `j`. It pulls out the "status" object as `j1` and the integer "code" as `j2`. When the code is 0, it reads "metadata", and if "music" is present, it loops over the array. Each entry is `tt`, its "artists" array is `artistt`, the first artist is `t`, and the "album" object is `pp`. The title, first artist name and album name go to `showTipDialog`, and the title and artist are added to `tres`. Other codes map to toasts: 1001, 2000, 3003/3015 (which also calls `changeNewId`), 2001/2005/3000, and a fallback. The logic is fine. What's wrong is that the names hide which object is the status and which is the album, and `artistt` next to `artist` looks like a typo.

I'm renaming in place rather than restructuring. The obvious alternative is to pull the status-code branches into a helper or a switch, or to give each music entry a small parser. That would change the control flow around the JSONException path, which the comments say currently catches an empty artists array or a missing album and falls through to the noCode toast. Pure renames keep that behaviour and keep the review small. So `j` becomes `json`, `j1` becomes `status`, `j2` becomes `code`, `tt` becomes `music`, `artistt` becomes `artists`, `t` becomes `firstArtist`, and `pp` becomes `albumJson`. `albumJson` is needed because `album` is already the extracted string and `artist` already exists. In `limiteThreeToUse`, `boolean1` becomes `usedUp`, because it is set to true only in the branch where the attempt is refused. The method's signature and its callers stay untouched.

The main hazard with renames is collisions and shadowing. Inside the loop, `title`, `artist`, `album`, `metadata`, `musics` and `i` are already taken, and the new names avoid them. I still need to check whether the class has fields named `status`, `code`, `json` or `music`. A local with one of those names would silently shadow the field within this method. That is harmless only if the method never meant to read the field. The `tres` accumulation, the comparison `code==0`, and every toast resource stay exactly as they are.

The same cleanup belongs in the list adapter for search results. There, `string` holds the filename from `GetSingData.Info` and `stringA` is the part after the last hyphen. These become `filename` and `title`. The substring logic stays as is, untrimmed, so "A - B" still shows " B". Nothing else in either file should need to change.

A test should pin the observable behaviour rather than the names. A status-0 result with one music entry should call the dialog with the same title, first-artist name and album name as before. A result with an empty artists array should still end on the noCode toast. Each listed status code should still produce its toast, and 3003/3015 should still trigger `changeNewId`. For `limiteThreeToUse`, the return value for a refused attempt and the stored numToday increment should be unchanged. For the adapter, "Singer-Title" should still show "Title", and a name with no hyphen should show in full.